The onboarding screen's page variables have stale names. `placeholders` holds the silence page and `offline` holds the progress page, so anyone reading or reordering the pages can easily mix them up. The local names should match the content each page shows. The pages, their order and what users see stay exactly as they are now.

In OnboardActivity the welcome, friends and cloud pages are named after the string and drawable resources they use. The second and third pages are not. The one built from onboard_silence is called `placeholders`, and the one built from onboard_progress is called `offline`. Those names probably date from earlier content and now point a reader at the wrong thing. The pages.add calls read as if a placeholders page and an offline page were shown. To find the real content you have to go back to the constructor arguments.

I'll rename them to `silence` and `progress` so they follow the same pattern as the other three pages. Both the declarations and the pages.add calls use the new names, and the add order stays welcome, silence, progress, friends, cloud. The variables are local to this method, so no other code should need to change. Because this is a pure rename, no behavior test applies. A compile plus a quick check that the five pages still appear in the same order is enough.